On the split-volume screen, typing just "." into the paper tube field, which is easy to do mid-edit or by mistake, makes the screen fail when the field is read. A value that is not a number yet should count as no paper tube, so that splitting and printing still work.

Three places in OpenSpellVolumeActivity read etPaperTube and call toDouble() on the trimmed text once it is not blank. The first subtracts the tube from num before the conversions. The second sets weightDouble in the print path. The third is the afterTextChanged watcher that sets isZeroPaperTube. For a lone "." and some other partial input that is not blank, toDouble() throws NumberFormatException. The watcher runs on every keystroke, so the user only has to type a decimal point. I'll switch all three to toDoubleOrNull() ?: 0.0. A tube that cannot be read then acts exactly like an empty tube: nothing is subtracted, weightDouble stays 0, and the flag goes true. I choose this over rejecting the input with a message because half-typed text is normal while editing, and the empty-string guards already treat blank as zero.

The test opens the screen on a roll with kgMeter 100 and starts a split. It enters "." as the tube and 30 as the amount, then prints. It should pin down that the split request sends kgMeter 30, which shows nothing was subtracted and nothing crashed.